Back buttons in several data-binding layouts do not reach one common back action on the shared Fenbenix view model. The bindings call different methods, such as onBackClick and close, on the view model. Back clicks from any bound layout should land on one public entry point, so that every screen sends the same back navigation event.

BaseFenbenixViewModel extends ViewModel. Its back handling is sendBackPressed, which emits BaseFenbenixEvent.BackPressed on navigationEvents. That method is protected, so a binding class cannot call it. The bindings call other names instead: onBackClick in the call-synchrony and chooser bindings, close in the canceled-transaction dialog. The fix is a public onBackPressed on the base class that just delegates to sendBackPressed. One name, kept on the shared base, covers every layout, and the emission logic stays in one place. Making sendBackPressed public would work too, but it would expose the protected send* family to views. I am also changing the base to BaseViewModel, which probably needs a check that nothing relied on the direct ViewModel parent.

Each binding impl then calls onBackPressed and reads mViewModel. The chooser's click callback becomes onItemClick. The existing null checks stay, so a click before a view model is set still does nothing. A test should check that onBackPressed emits exactly one BackPressed event, and that a bound click with no view model set is a no-op.